Calling getArrowAsProperty on a reaction with no arrow yet, such as one without coordinates, throws a NullPointerException. Callers, including CML export, have to create the default arrow themselves first. The method should work on its own and return the default arrow's properties.

Right now getArrowAsProperty reads arrow.getType() straight from the field. Only after that does it call getItsArrow() to fetch the points. So when no arrow exists, the field is null and the type read throws, even though getItsArrow() would have supplied a default arrow one line later. The CML exporter works around this by calling step.getItsArrow() just for that side effect before asking for the properties, and the workaround is noted right there in appendArrow.

My fix is to call getItsArrow() once at the top, cast the result to MRArrow, and use that one reference for both the type and the points. That is simpler than adding a null check on the field, and it keeps the two reads on the same object. With that in place, the workaround call in appendArrow can go. A test should call getArrowAsProperty on a reaction with no arrow and check that it returns an arrowType and x1 without throwing. It should also confirm the CML output is unchanged for such reactions.